Mutable state in SettingsViewModel6 and the other view models and holders is still created through the LoadStates.createMutableState helper. These states should be built directly as standard coroutines state flows, the same way in every class, so the code stops depending on that helper.

In SettingsViewModel6, the constructor builds isSaving, which starts as Boolean.FALSE, and settingsState, which starts as IdleState.INSTANCE, through LoadStates.createMutableState. settingsState then feeds TransformingFlow2. The same helper call shows up across many classes, among them LoadingFlagHolder, AnimatedItemViewModel, BetSlipViewModel6, ItemListState2, AuthNavigationViewModel, ResultsHistorySearchViewModel, ToggleStateHolder, PromoCodeListViewModel and AvailableGamesViewModel. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values, and add the import in each file.

The starting values must not change, because comments and later logic rely on them. One example is refresh flipping isSaving to true, which assumes it starts false. Where a field is declared with a wrapper type, the declaration needs to be checked. ItemListState2, for instance, has to move visibleState from MutableValueFlow to MutableStateFlow, and other classes probably need the same. A test should pin down that each state's initial value is exactly what it was before, and that TransformingFlow2 still emits from settingsState.